The analytics events logged for a chat's prompt and response currently come out with the action word doubled. For example, the response event is recorded as "response.received.received" instead of "response.received", and the prompt event probably has the same fault. They should be reported under their plain names, "prompt.sent" and "response.received", so that usage statistics line up with the expected event names. Creating a chat should still log "chat.new".

In AiReports, the private log helper always builds the event id as the descriptor's eventId plus "." plus the event argument. That works for Chat.logNew, where the descriptor is combined with "new". But ResponseReceivedEventDescriptor's eventId is already "response.received", and logResponseReceived passes "received" again. logPromptSent does the same with "sent" on AiPromptSentEventDescriptor, whose id is probably "prompt.sent". So the suffix is doubled. I could rename those descriptors to bare "prompt" and "response", but they are full event names on their own and may be used elsewhere, which I still need to check. Keeping their ids and letting the suffix be optional is the smaller, clearer fix.

So I make the event parameter nullable. The id is then built by joining only the non-null parts with ".". This means a null event yields just the descriptor id, and every existing caller that passes a string keeps the same output. logPromptSent and logResponseReceived then pass null. The chat id in the payload is nullable, but that does not affect the name. ChatTest should filter HostReports.events down to EventLogEvents whose "chat" data matches the tab's chat id. It should then assert the exact ordered ids "chat.new", "prompt.sent", "response.received", which covers both the suffixed and the suffix-free paths.